The keypad layout picks its column and row arrangements by reading opaque fields on an unclearly named helper class (`Y.k_2.c`, `Y.k_2.h`). A reader cannot tell that these mean top-aligned and space-around placement without looking elsewhere. Layout code across the screens should name the standard Compose arrangements directly, so the intent is readable and every screen refers to them the same way.

Right now the keypad's outer column builds its measure policy from `Y.k_2.c`, and the first row builds its policy through `RowKt.rowMeasurePolicy` from `Y.k_2.h`. The only hint at their meaning is the declared types, `Arrangement.Vertical` and `Arrangement.HorizontalOrVertical`. The same helper is used this way in the shared components, the result, split-bill and terms screens. There `c` stands in as the vertical arrangement for columns, `a` as the horizontal start arrangement, `g` as space-between, and `i(...)` as a spaced arrangement. From that pattern, `c` is probably Top and `h` is probably SpaceAround. I should still check the helper's field definitions before relying on that mapping.

I'm replacing each field read with the matching `Arrangement.INSTANCE` getter: `getTop()` for the column and `getSpaceAround()` for the row. I'm not going through another local alias, because the whole point is that the standard name appears where it is used. This file already uses fully qualified Compose names, so I keep that style here and don't add imports. The surrounding arguments stay as they are: the `S0.c_2.n` and `S0.c_2.l` alignments, and the `0` and `54` flags.

Once no file reads `k_2` any more, its imports can go. The spaced arrangement needs a named home. Behaviour should not change, so a check should confirm that the keypad column stacks from the top and that the first-row keys keep the same spacing as before.